The player screen crashes or hangs when the video services answer with an error status, such as a 404 for an unknown video, instead of failing to connect. An HTTP error should be treated like a network failure: the user should get the same "Downloading Server Down!" dialog offering to switch to Vimeo or close.

In MediaPlayerActivity, both Retrofit callbacks, for related videos and for links, read response.body() straight away in onResponse. Retrofit calls onResponse for any HTTP status. So a 404 leaves the body null, and the first call on it throws before any failure handling runs. I plan to check isSuccessful() at the top of each onResponse and hand off to the callback's own onFailure with an exception carrying the status code. That reuses the existing failure path, toasts and dialog included, and avoids a second copy of that logic. MainActivity's search callback has the same null-body problem, so it gets the same guard.

The test in MediaPlayerActivityTest opens the player with a video id the stub server does not know. It waits for two toasts and asserts that the latest dialog is titled "Downloading Server Down!". Then it resets the toasts before the existing server-stopped loop runs.